CDR hook clients cannot be held in the configuration object table. Every other configured sort, such as CAPI stacks and X.509 stacks, has its own table inside the object table, with typed access and a builder. A CDR hook client record has nowhere to go when the table is built or copied. So the clients cannot be looked up by sort, traversed, or have their references to HTTP clients followed and kept up to date. I want CDR hook clients handled like every other sort: collected when objects are added, kept when a table is copied into a builder, and reachable through typed accessors.

The object table keeps one sort table per record kind in a map keyed by the sort. It has a typed accessor for each sort, like capisStacks() or cryX509Stacks(), which casts the map entry. The table's Builder does the same with sortTableBuilders. It fills that map in two places. One is the fresh builder, which calls each table's Builder.newInstance(this). The other is the copy builder, which calls source.xxx().newBuilder(this). The generic add path picks a sort builder through a chain of SORT.equals(object.getSort()) checks. Nothing in these places mentions CDR hook clients, so such a record has no sort table to land in.

A separate CdrhookClientTable now exists alongside the other sort tables. Its SORT is CdrhookClient.SORT. Its traverse follows the REST options' HTTP client name into the HTTP client table, and its Builder can rewrite that name. What is left is to wire it into the central table the same way its neighbours are wired in.

I could route CDR hook clients through some generic fallback instead, but the table has no such path, and every sort is wired explicitly. A record of an unwired sort would probably hit whatever the final branch of the add chain does. Following the existing pattern keeps the code uniform.

So I need five touches. First, the CdrhookClient import. Second, a cdrhookClients() accessor on the table, placed alphabetically after capisStacks(). Third, a matching accessor on the Builder. Fourth, registration in both builder setup paths. Fifth, a branch in the add chain that casts to CdrhookClient. Leaving out the copy path would be an easy mistake. A table copied into a builder would then lose its CDR hook clients, or fail on the cast, so both setup paths must list the new sort. The order in the maps and chain follows the alphabetical layout. It is probably not significant, but keeping it matches the surroundings.

Other code probably needs a look too. Renaming an HTTP client should likely call the builder's replaceRestOptionsHttpClientName. The HTTP client table's reverse lookup of referencing objects may need to include CDR hook clients. Those parts sit outside this table.

Tests should pin down several things. Adding a CdrhookClient through the generic add puts it in cdrhookClients(). Copying a built table into a builder and building again keeps it. Traversing from a client with REST options visits the named HTTP client, and a client without REST options visits only itself. Renaming an HTTP client updates only the clients whose REST options named the old name.